BackNavigationCallback is a shared back-gesture dispatcher keyed by an integer type. It still carries the attach screen's back handling as type 4, which casts the target to AttachFragment. The attach screen's back should live with AttachFragment, its only builder, so this shared class no longer depends on the attach package.

Right now BackNavigationCallback switches on type and casts target to a per-screen class. Branch 4 casts to AttachFragment and calls processBack(). That is the only reason the file imports app.attach.AttachFragment. Type 4 is built only by AttachFragment. A generic dispatcher that knows about one screen couples the two packages for no gain. A wrong target paired with 4 would also throw ClassCastException. The same clean-up is going through the sibling multiplexers: ScanObserver type 2, ScanLayoutChangeListener type 8, and LayoutChangeListener kinds 4 and 5. So I am doing the same thing here rather than keeping a thin forwarding branch.

I drop branch 4 and the import. In the class comment I record that type 4 now belongs to AttachFragment, as the existing comment already does for the removed type 0. I have to check that AttachFragment registers its own OnBackInvokedCallback before this lands. Otherwise a type-4 instance would fall into whatever the when does for unmatched values. The comment says any type above 18 is treated as a CropActivityBase, but how a value of 4 is handled now still needs a look. A test should pin that the attach screen's back gesture still reaches processBack(), and that types 3 and 5 behave as before.